The multi-purpose factory class in androidx.media3.extractor.text is named only `a`, and its selector field is also `a`. Code like TaggedDispatcher that casts to it and reads `.a` is hard to follow. The class and its field should have descriptive names so that call sites read clearly.

TaggedDispatcher.createInstance handles tag 1 by casting secondArg to androidx.media3.extractor.text.a and switching on its field `a`. That field is the kind index every interface method in the class switches on, and here the matching branch picks which version value gets read from the Context. With the class and the field both named `a`, neither the cast nor the doc comment ("the field a of secondArg") tells a reader what is being selected. I am renaming the class to MultiKindFactory and the field to kind. The class also gets clearer names for the interfaces it implements and their methods: Continuation.then and ObjectConstructor.construct.

I keep the behaviour identical: the same kind values go through the same branches, and I only touch the cast, the field access and the comment. Keeping a type alias is not worth it, because every caller, including the tests, probably needs updating anyway. In particular, versionOf in FirebaseInternalsTest and the direct construction in AppMetricaJobsTest must use the new constructor. Existing tests should still pass without changes to their assertions, which confirms that each kind still yields the same VersionEntry.